In the horizontal bar chart's two axis-drawing routines, the stored axis height and width used by label styles 11 and 10 are computed in a roundabout way through temporary endpoint values. This makes simple extents hard to read. The stored values must stay exactly the same.

Both Draw3Daxis2 and the axis routine just above it end by setting xCol and yCol. xCol is Math.abs((y-ypos) - y), and y cancels, so it is Math.abs(-ypos), which equals Math.abs(ypos). yCol builds mx = x + xpos and xx = x - xneg and takes the absolute difference. x cancels there too, leaving Math.abs(xpos + xneg). So xCol is the positive vertical extent and yCol is the total horizontal span. I'll write them that way and drop the temporaries mx and xx. The same edit goes in both routines so they don't drift apart.

The results should be bit-identical, even with negative inputs or overflow. Java int arithmetic wraps, so (y-ypos)-y and -ypos are equal modulo 2^32. The same holds for xpos+xneg. Math.abs gives the same answer on equal ints, Integer.MIN_VALUE included. A test should call each routine with a few coordinate sets, including negative xpos, xneg and ypos. It should check that xCol and yCol match the old formulas, so label styles 11 and 10 keep their placement.